Several Robolectric Compose screen tests carry identical boilerplate. Each one has an inline rule that registers ComponentActivity with the shadow package manager, because the app manifest doesn't declare it and the compose rule launches it. Each one also has its own private waitForText helper that waits up to 5 seconds for a text node to appear. These copies can drift apart, and every new screen test has to paste them again. Test classes such as the skills screen test should get both from one shared place and keep their current behaviour.

Right now SkillsScreenTest defines an anonymous ExternalResource as its order-1 rule. Its before() gets the application from RuntimeEnvironment and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. That has to run before createAndroidComposeRule at order 2 launches the activity. A @Before would be too late, as the booking test's comment says. The class also declares a private ComposeContentTestRule.waitForText extension that calls waitUntil with a 5_000 ms timeout until onAllNodesWithText(text) returns at least one node. The same code appears in the payment, miji, booking and category practice tests.

I'll move both into the cn.elrozo.student test package. One piece is a ComponentActivityRule class that does the same registration. The other is a top-level waitForText extension on ComposeContentTestRule. Each test then keeps its rule ordering: the stub is order 0, the activity rule is order 1 and compose is order 2. Only the rule's construction changes. I'm choosing a named rule class over a base test class because these tests already compose their setup from rules, and the ordering is explicit at each call site. The timeout and matching logic should stay exactly as they are, so no test's timing changes.

In this file I drop the imports the move leaves unused: ComponentName, ComposeContentTestRule, ExternalResource, RuntimeEnvironment and shadowOf. SkillsScreenTest still uses onAllNodesWithText directly, so that import stays. MijiCenterScreenTest still needs RuntimeEnvironment for the clipboard, so I have to check imports per file. Nothing new needs a test of its own. The existing screen tests still passing is the check that registration still happens before launch and that waitForText still behaves the same.